On the live video map screen, SignalR connections, background threads and video players pile up over time. Each time live data is fetched again, a new hub connection and executor are created without shutting down the old ones. When a stream resumes, the old player is dropped without being released, and leaving the screen never closes the hub connection. Native resources and network connections should be freed promptly.

Right now `getSignalRData()` assigns a fresh `HubConnectionBuilder` result to `hubConnection` every time it runs. Any earlier connection is simply overwritten while it may still be connected and receiving callbacks. The method also creates a single-thread `ExecutorService` that is never shut down, so each call probably leaves a thread alive. In the resume-video handler, when `projectID` matches, the code sets `player = null` to force a new player to be built. The old player is never stopped or released, so its decoder and surface stay allocated. In `onDestroy`, the code tells the hub we are leaving through `adSingleTon.signalRLeavePlayer` but never stops the connection.

I'll handle each of these where the reference is overwritten. I'll stop any existing `hubConnection` before building a new one, and stop and release `player` before nulling it. I'll call `shutdown()` on the executor after submitting the work. That still lets the queued task finish, unlike `shutdownNow()`. I'll call `stop()` after the leave call in `onDestroy`, so the leave message goes out first. It still needs checking whether `signalRLeavePlayer` is asynchronous and could race with the stop. A test should show repeated `getSignalRData()` calls leave only one live connection, and a resume event releases the previous player.